Several files import library types under aliases. This one brings in io.reactivex.Single as `o_2`, and others use names like `JsonConvertible`, `RestClient` and `HttpGet`. Readers have to map each alias back to the real class, and search or IDE navigation by the real name misses those uses. The code should refer to these types by their own names.

In UserRepository, `getSearchLocations` builds `responses` as a list of `o_2<*>` and combines the lookups with `o_2.zip(responses, LocationCollector(context)::collectLocations)`. `o_2` is just an import alias for io.reactivex.Single. The name is unclear and says nothing about what it is. A reader of the zip-and-subscribe flow has to check the imports to see these are RxJava Singles. Nothing requires the alias: I see no other `Single` import in this file that would clash. I would still run a compile to confirm that, since a collision is the one reason an alias would be needed.

The fix is to import `io.reactivex.Single` plainly and use `Single` at each place that now says `o_2`: the `mutableListOf` element type and the `zip` call. Behaviour does not change. The zip, the success handler filling `searchLocations`, and the error path that resumes the unchanged saved searches all stay as they are. The same cleanup goes into the other files using aliased imports, like the Retrofit annotations and builder and the Urban Airship `JsonSerializable` check. No new test is needed. A successful build and the existing saved-search location tests are enough to show nothing shifted.